The Robolectric UI tests built on the shared home test base are flaky. By default the compose rule resumes composition coroutines on whatever thread they return from, for example a DataStore write's thread. A frame started there now and then runs effects off the main thread, and tests fail at random. Two tests, the payment links test and the push test, work around this by overriding the effect context themselves. Every test on this base should run composition coroutines, frames included, only on the main thread, as on a device, without per-test overrides.

Right now `HomeRun` exposes an open `effectContext` that defaults to `EmptyCoroutineContext` and passes it to `createEmptyComposeRule`. With an empty context, the rule's coroutines resume on whichever thread hands the result back. A DataStore write or other IO work can therefore end up starting a frame, and effects run off the main thread. `PaymentLinksTest` and `PushTest` override it with `Dispatchers.Main` because their toast and deep-link navigation come back from IO. That only fixes those two, and every new test has to remember the override.

Making `Dispatchers.Main` the base default is the obvious move, and the subclasses already suggest it. I would rather own the dispatcher. I plan to pass a `StandardTestDispatcher` as the effect context. Nothing then runs until I drain its scheduler, and I drain it only from the test thread, which under Robolectric is the main looper's thread. That gives me a single, explicit point where effects and frames run.

Owning the dispatcher means I must also do what the UI dispatcher does on a device. It sends snapshot apply notifications so that state written outside composition gets applied, and it runs the queued work. So I'll write a `settle()` that calls `Snapshot.sendApplyNotifications()`, then `effects.scheduler.runCurrent()`, then applies again, because the effects may write state. It has to run whenever the test waits. Inside `waitUntil`, I call it right after idling the main looper. For the rule's own `waitForIdle` and similar calls, I register an Espresso `IdlingResource` whose `isIdleNow` settles and reports idle. It must be registered before the rule first waits, which can happen before `@Before`, so I register it in the property initializer. I unregister it in `closeActivity` so that it doesn't leak into the next test in the sandbox.

Other code has to change too. `effectContext` goes away, and both subclass overrides and their `Dispatchers` imports must be removed. `HomeTest`'s status-viewer test holds the main clock (`autoAdvance = false`) and then advances it after a tap. With effects now queued, the tap's state isn't applied until something settles. A `compose.waitForIdle()` after the tap and after the right-side touch should apply that state before `advanceTimeBy(500)`, so the next frames show it. Other tests that drive the clock manually probably need the same look.

To verify, the existing suites should pass repeatedly without flakes: the scanner-download toast, push deep-link navigation, and the status viewer stepping through statuses and closing. The key thing to pin down is that effects only ever run on the main thread. A test-only assertion of `Looper.myLooper() == Looper.getMainLooper()` inside an effect would probably be worth trying.